Alarm names, alarm information prefixes and scheduler configuration keys are written as raw string literals throughout the schedulers and the alarm controller. In the Modbus connection manager, "Disconnected" appears several times, and the same "Rack:" prefix and interval keys are repeated in other classes. One typo or rename in a single place silently breaks alarm activation, clearing or matching, because the alarm service looks names up by exact text. We want one authoritative definition of these shared names and keys, used everywhere, with no change in runtime behaviour. The same applies to the fully qualified HRU topology type references that clutter the reload loop.

Today ModbusConnectionsManager sets its schedulerKey to the literal "modbus_connection_interval_in_seconds". It also uses "Disconnected" in three separate flows: clearing the alarm when a client reconnects, checking the threshold and activating the alarm when a client stays disconnected, and comparing the metadata name in the listener that drops an IP from disconnectedModbusClients once the admin status is no longer ON. The information string is built from "Rack:" and "HRU IP:" literals. The alarm service keys everything off the exact name string, and the listener's equals check must match what activateAlarm wrote. Those copies are independent, so nothing stops them drifting apart.

The other schedulers have the same problem. HruDataUpdater and RackDataUpdater both use "update_hrus_data_interval_in_seconds". DiskSpaceChecker hardcodes its alarm names and a -1L topology id, and that id must match between activate and clear. SDCRestartNotification also uses -1L, and AlarmController uses the translation prefixes "alarms.description." and "alarms.keys.". I plan to define all of these once in an application-wide constants holder and reference it from every site. A per-class private constant would fix the duplication inside ModbusConnectionsManager but not across classes. The data-updater key and the rack prefix are shared, and the alarm names must also line up with whatever seeds the alarm metadata and the translation bundles. An enum would be awkward because the alarm service takes plain strings, and the HruDataUpdater path names alarms dynamically from tag names.

Each constant's value has to equal the literal it replaces character for character. Otherwise stored configuration rows, existing alarm metadata and message-bundle keys stop resolving. "Disconnected" must stay "Disconnected", and the prefixes must keep their exact punctuation, "Rack:" with no trailing space and "HRU IP:". The scheduler keys must match the database keys. DiskSpaceChecker currently has intervalUnits = 10. Expressing that as Calendar.HOUR only keeps behaviour if Calendar.HOUR equals 10, and I believe it does, but I'll confirm it and check how SchedulersIntervalBase interprets intervalUnits. The -1L topology id becomes a shared SDC topology id constant. Its value must stay -1, or existing SDC alarms won't be cleared by the new code.

In the reload loop I'll replace the fully qualified me.brilano.dto.topology.HRUTopology with the simple name. The class already uses HRUTopology unqualified elsewhere, so an import of it is probably already present. I only need to confirm there's no conflicting type of that name. The reload semantics don't change. newHruSet still collects IPs, existing clients are kept, and stale ones are removed.

The edge cases are unchanged. An HRU with no racks still throws on get(0) inside the try, and the exception is logged. A missing HRU on reconnect still goes to the ZutaResourceNotFoundException handler. I'm not touching those paths beyond swapping literals.

For tests, I want assertions that each constant equals its previous literal value: the three interval keys, the disconnected alarm name, the two disk alarm names, the SDC restart name, both information prefixes, both translation prefixes, and the SDC topology id of -1. A behavioural test for ModbusConnectionsManager should check three things. Activation and clearing pass the same name. The admin-off listener removes the IP when the metadata name matches. The information string still reads "Rack:<name>, HRU IP:<ip>". I'll also search the remaining files for any leftover copies of these literals, since other unchanged code probably still uses some of them.